The Android app's shared helpers were reorganised. The string lookup the cards used to import under the name getString3 is now probably published as an extension called string. The application context is reached through MyApp.instance rather than MyApp.context. Because of this, the apply header card no longer builds against the current helper API. It needs to compile again with exactly the same behaviour: the same applicant and reply titles, the same relative time, the same history link and the same amount visibility. It should also follow the same import style the sibling card and IM holder files are moving to.

Right now HeaderCard's bindData finds each view with findViewById and an R.id constant. It fills desc with TimeFormatUtils.formatTimeAgoFromSeconds(apply.createdTs). It builds the title from the nickname, a localized string fetched through MyApp.context.getString3, and the space name. When the current user owns a pending apply and userInfo is present, it overwrites the title and avatar URL with the replying user's. It then shows or hides historyInfo and amount. The localized strings come from getString3, imported from the extension package, and from the application context exposed as MyApp.context. Both names appear to have moved, so this file is probably the one left behind in a rename.

The two obvious fixes are to rewrite every call site to the new names, or to import the new function under the old name. The sibling holders are already taking the second route: string is imported as getString3, color as getColor3, svgDrawable as getSvgDrawable, and so on. I'll do the same here. Importing string as getString3 leaves both call forms untouched: MyApp…getString3(R.string…) and containerView.context.getString3(R.string.user_history_apply). That keeps this change small and consistent with the neighbouring files. The one reference I can't alias is MyApp.context, because it is a property on a class and not an import, so those two call sites change to MyApp.instance. I'm assuming instance is a Context, most likely the Application, so that the string extension resolves on it. That still needs a check.

The other files also bring in an alias for the generated resources class so view lookups read as ViewIds.…. I'll adopt it too. The catch is that the other holders alias the whole R class, so they write ViewIds.id.from_message. Here I'm aliasing R.id itself, so the lookups become ViewIds.desc, ViewIds.title, ViewIds.avatar, ViewIds.historyInfo and ViewIds.amount. Each form works within its own file, but the same alias means two different things across files. Anyone copying a lookup between files has to notice that. The plain R import stays, because R.string.request_question, R.string.reply_your_apply_request and R.string.user_history_apply still reference it directly.

The behaviour has to stay the same. The title override for the user's own pending request must still run after the default title is set, because the existing comment notes that the order matters. The amount check remains isNullOrBlank, so null, empty and whitespace-only values still hide the view, and visibility is set in both branches. When the apply is itself history, historyInfo stays GONE. The history link still goes through containerView.context as an Activity, and a context that isn't an Activity still results in a no-op through the safe cast.

Other files are changing alongside this one, and I shouldn't assume they are all finished. Any remaining users of MyApp.context or the old extension names across the project probably need the same treatment. Where a file imports color under two aliases, getColor2 and getColor3, both must resolve to the same overload set, so I'd check that the argument lists still match. I'm not touching the GlideLoader call here.

Most of the verification is that the project compiles. Beyond that, a binding test should pin down the visible behaviour. It should cover the applicant title for an ordinary apply and the reply title plus replying user's avatar when the apply is the session user's own and pending. It should check historyInfo as GONE for a history apply and as VISIBLE with formatted text otherwise. It should also check amount hidden for null, empty and blank values and shown with the text for a real amount.